In the WebViewActivity test, the web view is looked up twice: once inline with a cast for the loaded-URL check, and again a few lines later for the link-handling checks. That duplication makes the test noisier and harder to follow. It should look the view up once and reuse it, without changing what is asserted.

The test starts WebViewActivity with a title and URL extra. It first casts the result of findViewById(R.id.web_view) inline inside shadowOf to check getLastLoadedUrl against the url. After checking the toolbar title, it repeats the same lookup into a local named web, which it then uses for the WebViewClient checks. The second lookup only exists because the first one was never kept in a variable.

I'll declare web right after the activity is set up and use shadowOf(web) for the loaded-URL assertion. Then I'll delete the later declaration so the comment about same-site links leads straight into getting the client. Declaring web earlier is the simplest fix. Caching the shadow instead would still leave web needed as the argument to shouldOverrideUrlLoading. The assertions stay the same, so the test should pin down exactly what it did before. No other code needs to change.